InstrucaoItemFragment's onCreateView keeps the inflated layout in a local called `inflate`. That is the name of the method, not a description of the value, so the code reads oddly. The neighbouring listeners have the same problem, with parameters named `i`, `obj` and `z`. The view should get a plain, descriptive name so the method is easier to read and to review. Behaviour must not change.

onCreateView inflates the instructions item layout and stores the result in a local named `inflate`. It then looks up the image and the title and description TextViews on that view, fills them from the instruction, and returns it. The name is the only problem: a local called after the method that produced it suggests an action, not a View. Renaming it to `view` matches what it holds and how Android code usually names the root of an inflated layout. I am keeping the rename to this single local. The field names `image`, `title`, `mensagem` and the `instruction` model already read well, so they stay as they are.

This is a pure rename, so the inflate call, the three findViewById lookups, the resource ids, the 0 check and the hide logic for the title and description, and the returned object all stay exactly the same. The same cleanup goes alongside in the page listener, the dialog action listener and the click listener, where positional names become `position`, `state`, `which`, `action`, `target` and `hasError`. None of that changes signatures that callers depend on, only parameter and local names. No new test is needed. The existing behaviour should still hold: the returned view contains the image and both text fields, bound from the instruction.